The delivery executives screen misbehaves in several ways. When the network request fails, the "Wait ! Prcessing Orders" dialog stays up and the user gets no hint of what went wrong. Each reload adds the executives again below the rows already shown, so the list fills with duplicates. A fresh request queue is set up on every load. The screen's connectivity watcher also keeps running after the screen's view is gone. The screen should show one clean copy of the list per load, close the dialog and report the failure on errors, and stop watching once its view is destroyed.

Right now loadExecutives shows a cancelable ProgressDialog, builds a brand-new RequestQueue through Volley.newRequestQueue(context), and posts a JsonObjectRequest that sends only user_id. The success path dismisses the dialog for both success and non-success answers. The error listener is empty, so on a network error the dialog stays until the user cancels it and nothing explains the failure. On success the loop appends AttendanceItem rows to executiveList, which is never cleared, so every reload stacks a second copy after the first. The adapter is then built from getActivity().

The duplicate rows come from the shared list. executiveList lives on the fragment and outlives each request, so the fix is to clear it just before the loop, inside the branch where "data" has already parsed. Clearing earlier would wipe the visible list even when the response turns out to be unusable. There is one edge case. If an item's manager_approved is not numeric, getInt throws partway through and the adapter is not rebuilt. The earlier adapter probably holds the same list object, so it may end up backed by a partial list. That is no worse than today's behaviour, but I note it.

For errors, the listener should dismiss pd and show a short Toast built from the VolleyError's string form. This also brings the comment above the dialog in line with the new behaviour: the dialog is now dismissed on success, on non-success, and on network errors. Swapping getActivity() for the context field in the adapter constructor removes a possible null when the response arrives after the fragment has detached. The context field already feeds the dialog, so nothing new is captured.

Creating a RequestQueue per load spins up new cache and network threads every time. I'd rather route this through one application-wide queue, DeliveryApplication.getRequestQueue(context), than cache a queue per fragment. The sibling fragments (running orders, delivery orders, dashboard) make the same calls, and one queue serves them all. They need the identical treatment, which also covers the empty error listeners, the never-cleared lists and the getActivity() adapters. That is why the same pattern goes into those files too.

The focus listener is the remaining leak. watchConnectivity adds an anonymous OnWindowFocusChangeListener to the observer from rootView, and that observer belongs to the window, so it outlives this fragment's view. Because the listener is never removed, it keeps the dead view's TextView and ListView reachable. It also keeps swapping them in and out on every focus change that brings focus to the window. I'll keep the listener in a focusListener field, assigned where it is registered, and remove it in a new onDestroyView override after calling super. The registration stays behind the existing SDK 18 check. The field is there only so the same instance can be handed back for removal.

A test should reload the executives twice against the same response and confirm the list holds each executive once. It should fail the request and confirm the dialog is dismissed and a toast appears. It should destroy the fragment's view, then change window focus, and confirm the old views are no longer touched. A last check is that two loads in a row share one request queue instead of building a new one each time.